In the self-query flow, the prescription screen currently shows every drug's usage line as soon as it opens. The prescription should open folded, with the drug and its usage line appearing only after the user taps "开通". The test should expect this behaviour.

SelfQueryTest walks through AutoQueryActivity and taps "处方单". It waits for the network, checks that PrescriptionActivity is current, and then expects "每日两次 口服" to be findable right away, with phone.screen() passed only as the assertion message. The product now wants the prescription to open folded, so the test has to describe that first state and the step that unfolds it. Only the test file is changing here. Whether PrescriptionActivity already folds its drug list, or still needs work, is something I have to check in that activity.

The test should pin down both sides. Right after landing, phone.find("每日两次 口服") must return nothing, which means adding an assertNull import. After phone.click("开通"), the usage line must be found, with phone.screen() passed as the assertion message. Asserting absence before the click keeps the test from passing when the list was never folded. Keeping the find check after unfolding covers the case where the expanded content never appears. The comment should describe the folded start, and the back navigation afterwards stays as it is.